The books-screen test for the info icon only checks that the size and download-date fields show and hide. It never checks that the sliding info panel opens to its full height and closes back again. It also waits on a fixed 100 ms main-looper idle. I want the test to pin down the panel's open and closed heights and to run the animation to its end reliably.

Right now theInfoIconOpensAndClosesTheSizeAndDate clicks info_icon and idles the main looper for 100 ms. It then asserts that size_title is visible and checks the size and date text. After the second click it only asserts that size_title is GONE. The panel under it, animatedSlide, changes its layout height through an animation, and nothing checks that height. A broken expand or collapse would still pass the test. Any 100 ms wait is a guess about how long the animation takes. Waiting longer would still be a guess, and it would tie the test to looper timing rather than to the animation finishing.

I'd rather run the activity's frames until the animation settles, probably through a small AppDriver helper that takes the activity. Then I can assert on the final state. The test records the panel's closed height before the first click. After opening, the height should be six times the closed height. The second click still hides size_title straight away, but the height only collapses after the frames run, so I check it against the saved closed value after a second frame pass. With the Looper and Duration imports unused, they go.